The COVID pass cards show only a summary (validity, dates, dose counts). Users who show their pass need more identifying detail on the card, such as date of birth and certificate ID, and for vaccination passes also the vaccine name and type. The card models should carry these values, and the previews should show realistic cards with them filled in. It matters because checkers often match a pass to a person and certificate. The vertical-centering helper used by the custom row layout should also be usable from other parts of the module, not only this file.

Today the vaccination, overcome and testing card models hold validity, dates, counts and an optional `qr`, with no birth date or certificate identifier. The preview composables build each variant with `qr = null` as the last argument. Once the models gain new constructor parameters without defaults, every construction site breaks, and the previews in this file are among them. So I give each preview sample values: a date of birth of "01.01.1990" and a certificate ID in the UVCI format for all three kinds. The vaccination previews also get a vaccine name "Comirnaty" and a type "mRNA".

I could give the new fields defaults and leave the previews untouched. I would rather not, because a silent empty default would hide call sites that forget to pass real data. Keeping them required makes the mapping from the parsed certificate explicit. The mapping code and the card layout that shows these fields live elsewhere and still need a look. I need to check that every other constructor call, including any tests, supplies the new arguments.

The rows showing the new details probably reuse the same custom row layout. `Int.findStartY` centers an item vertically in a container. Its comment describes halving each height separately with integer division, so a container of 41 and an item of 20 gives 10, and equal heights short-circuit to 0. I widen it from private to internal so other layout code in the module can share it rather than copy it, and so a unit test can reach it directly. Internal keeps it out of the public API.

A test should pin down `findStartY`'s rounding, using the examples in its comment: 40 and 15 give 13, 41 and 20 give 10, and equal heights give 0. It should also cover an item taller than its container, where the result can go negative; whether that is intended still needs a look. For the models, a test should check that the new fields survive from construction through to what the card shows.